In the help and support web page, if a user opens the file chooser and then cancels, or comes back with no file, the page is never told. The upload control sits waiting until the chooser is opened again. Cancelling or returning empty should immediately resolve the page's file request with no selection.

Right now selectedFileFromExternalSources pulls the URI out of the returned Intent. It calls filePathCallback.onReceiveValue and clears the field only when dataUri is non-null. A cancelled chooser, or a result with no data, skips the callback entirely. The doc comment even says this: the pending callback is only answered with null on the next chooser call. Until that happens the WebView's file request hangs, and the page can't react to the cancel.

The fix is to always answer the callback, with a single-element array holding the URI when there is one and null otherwise, then clear it. WebView treats null as "no file chosen." I keep the single-URI behaviour and the surrounding try/catch as they are, and update the comment to match. The calling code, which probably passes a null Intent on cancel, still needs a look. A test should check that a cancelled result and an Intent with no data both deliver null exactly once and leave filePathCallback null, and that a real URI still arrives.